When a story is opened from the feed's stories row, tapping the author's name or login in the story viewer does nothing. It should open that author's profile, the same way tapping a user elsewhere in the app does. That lets a viewer go from a story straight to the person who posted it.

In SingleEvvoDorFragment, the navigation handler already reacts to several events: sharing a story, following a link, subscribing, deleting a story, and going to one's own profile through ToProfileAction. It has no branch for a request to view another user, so a tap on the author's login probably emits nothing that is handled, or nothing at all. The profile work layer already has a UserUuidRequest carrying a uuid. I'll handle that event in the fragment by navigating with ToProfileOtherAction(navigation.uuid), and I'll route it through SimpleBottomDialogFragment.navigateSafely like the other branches, so a double tap or a mid-transition tap doesn't crash. I still need to check that the viewer's login view actually emits UserUuidRequest with the story owner's uuid and not the viewer's own.

For the test, ann uploads a story and a post, and bob subscribes to her, so the story turns up in bob's feed stories row. The test opens it through photoOfTheFeedsStoriesRow, clicks getLoginView(), and waits until the destination is profileOtherFragment. It then asserts both the destination and that the back stack entry's "id" argument equals ann's uuid, so the right profile is opened and not just any profile screen.